The filter class for message types is misspelled as "TypeFiler", and the DAO that holds it uses the same misspelling in its import and field name. It reads like a typo next to FlagFilter, SearchFilter and StateFilter. It also makes the class hard to find when someone searches for "Filter". The class and its uses should be spelled correctly, and filtering by message type should behave exactly as it does now.

MessageEntryDAO builds a FilterChain of FlagFilter, SearchFilter, the misspelled TypeFiler and StateFilter. It keeps a field for each one so that setActiveTypes, getActiveTypes and clearTypeFilter can pass through to it. The clearTypeFilter method is already spelled correctly, so the field is the odd one out. I'm renaming the class to TypeFilter, which means moving its source file so the file name matches the public class. In this DAO I update the import, the field name and the three delegating calls. Renaming only the field and leaving the class name wrong would clean up this file but leave the misspelling in the filters package, which is where people look for it.

This is a pure rename with no change in behaviour. Filters are still added to the chain in the same order, and setTypes, getTypes and clear stay the same. Its documented rule that all four DocumentType keys must be present stays as it is. Any other code that imports or refers to TypeFiler still needs to be checked, since a missed reference breaks the build rather than behaviour. The existing tests for type filtering should pass unchanged once any test that names the class is updated. A small check that setActiveTypes round-trips through getActiveTypes would confirm the wiring is intact.